The Xiaomi push receiver casts `miPushMessage.getExtra()` to `Map<String, String>` in four places: payload parsing, arrival, click, and the delayed handler. These casts are noise that IDE and lint inspections flag. This is part of a wider readability cleanup across the app, so the receiver should read the extras map directly. Push arrival, click reporting and payload handling must behave exactly as they do today.

Everywhere `MiPushReceiver` needs the push extras, it writes `(Map<String, String>) miPushMessage.getExtra()`. Each site then null-checks the result and looks up keys such as "push_message_id". The arrival path passes that id to `PushManager.pushArrive` with code 2, and the click path passes it to `pushLaunch` with code 2. As far as I can tell, the Xiaomi SDK's `getExtra()` already declares `Map<String, String>`, so the cast adds nothing. I'll confirm that against the SDK version the project uses. If it returned an `Object`, dropping the cast would fail to compile, and I'd have to keep it.

I'm dropping the cast at all four sites rather than routing them through a shared helper. The sites already read almost the same way. A helper would add indirection for a one-token fix. It would also break from the other edits in this sweep, which are local: clearer parameter and local names, inlined returns, and removed import aliases. The null handling stays the same at every site. `extr == null` still returns early or gives a null pushId, and the click handler's `map` check is also kept. So neither the null-message path nor the null-extras path changes. No behaviour should change, so the main check is a clean compile without the inspection warning. Existing tests of arrival and click reporting, if any, should still show the same push id and code 2 reaching `PushManager`.